The view-state classes for our screens (inserted deal item, edit inserted deal item, select deal item, notifications and others) call `hasNotView()` before dispatching each command. That helper probably does not resolve against the `MvpViewState` base class we build on, so these classes need to stop depending on it. The behaviour must stay exactly as it is. With no view attached, a command is kept for later replay and its post-delivery step is skipped. With views attached, each view receives the call. These classes sit behind every presenter, so the fix has to cover all of them.

Each view-state method follows the same pattern. It builds a command, such as `HandleErrorCommand`, `ShortToastCommand` or `ViewItemsLoadedCommand`, and hands it to `mViewCommands.beforeApply`. It then asks `hasNotView()` whether anything is attached. If nothing is, it returns early. The comments say the command then stays in `mViewCommands` for a later replay and `afterApply` is skipped. If views are attached, it loops over `mViews`, calls the matching view method directly with the arguments, and finishes with the post-delivery step.

The only thing I'm changing is that guard. These classes already read `mViews` and `mViewCommands` directly, so the base class clearly exposes those fields. The `hasNotView()` helper is the one piece of the base API the classes rely on that I don't trust to be there. It is probably missing or not accessible in the base class we compile against. I'll replace the call with `(mViews == null || mViews.isEmpty())`. That expresses "no view attached" using only the field the methods already iterate over.

I considered two other options. One is a private helper in each class. The other is a shared intermediate base class that restores `hasNotView()`. A shared base would change the superclass of every state class and touch how presenters obtain them, which is far more than this needs. A per-class helper would add a method to every file for a one-line condition. Inlining the condition keeps each method self-contained and leaves the surrounding structure untouched. It also needs no new names.

The edge cases matter here. The check must treat a null `mViews` and an empty `mViews` the same way, as "no view". The null test has to come first so the `isEmpty()` call never dereferences null. I still need to look at how the base class initialises `mViews` to see whether null can actually happen. Guarding against it costs nothing and prevents a crash in the early-attach path either way. The early return must stay after `beforeApply`, because the command has to be queued whether or not anyone is listening. That is the replay behaviour the comments describe, and `InsertedDealItemView$$State` notes it explicitly. The comment in `NotificationsView$$State` also warns that the arguments stored in the command must match what the views are called with. That stays as it is, because I'm not touching the loops.

The same replacement has to go everywhere the helper is used. That includes all the methods in `InsertedDealItemView$$State`, `EditInsertedDealItemView$$State`, `SelectDealItemView$$State`, `NotificationsView$$State`, and the other state classes that use it. The formatting differs between files: some put the brace on the next line, and some put the whole guard on one line. I'll keep each file's own style and only swap the condition. Afterwards I'll search the project for any remaining `hasNotView` references so none are left behind.

For tests, I'd call a view-state method, such as `handleError` or `viewItemsLoaded`, with no view attached. The test should check three things: the command reached the command queue, no view method ran, and no exception occurred. Then I'd attach one view, and separately two views, and check that each receives the call with the exact arguments. The replay path also deserves a test. A command issued while detached should be delivered once a view attaches, and the post-delivery step should not have run at the time of the detached call.